The Robolectric tests for sales credit, reports, ledgers and searches all force a bare Android Application instead of the app's own. They never run the app's real startup, so the test environment differs from production. The tests should run under the app's declared Application.

Today each of these test classes, SalesCreditTest among them, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one named in the manifest. Whatever the app sets up at startup is skipped, so the activities and DatabaseManager calls under test run in a setting the app never has. That override was probably added while the real Application could not start under Robolectric. Whether that still holds, or whether related changes make it safe, still needs a look.

I could move the override into a shared Robolectric config, but that keeps the mismatch. Instead I drop the annotation from every class and let Robolectric use the manifest. The Config import, and the Application import where only the annotation used it, become unused and go too. The main risk is that the real Application's onCreate does work that clashes with the database setup in each @Before, or needs services Robolectric lacks. The existing assertions should pass unchanged. A check that RuntimeEnvironment's application is the app's own class would pin the intent down.